Some login-screen tests check timed behaviour at exact moments: the rules dialog's save button becoming usable after 5 s, and the screen closing 3 s after a disconnect message. They wait exactly to the due time and so are fragile. They should allow for frame timing while still checking that each event happens on time.

Today the rules test idles 4900 ms, checks that `kurallarikaydet` is still disabled, then idles another 100 ms and expects it enabled. The disconnect tests idle exactly 3000 ms after the message dialog appears, then expect `isFinishing()`. Each final check sits exactly on the due time. But a task that falls due while a view is waiting for its frame runs with that frame, not at the exact millisecond. So at exactly 5 s, or exactly 3 s, the effect may not have happened yet. That is probably why the timing has become sensitive alongside the other UI changes.

I could idle much longer, but that would stop the tests from saying anything about timing. I keep the 4900 ms check that the button is still disabled. The step after it becomes 130 ms, and the two 3000 ms waits become 3030 ms, a margin of about a frame. I add a comment at the rules step explaining the extra. The assertions stay the same. The tests still fail if the delay is too long by more than that margin.